Format nodes are hard to work with from the output side. Code that wants to look at a node's stored key/value properties must reach into the backing store itself and guard against a null list. Cloning a node hands back a plain Object, so every caller has to cast. The property lookups also lean on helper names that do not say what they mean. I want a simple way to read a node's properties in key order, with an empty result instead of null, and cloning that returns a node. Reading and writing values must behave exactly as they do now.

Today getValue and setValue first ask OffsetValue.isInline(key). If it says yes, they read or write the node's span with get and set. Otherwise they check range.isSet(key) and scan the node's entries array. Each entry is copied with duplicate() and compared against the key. The read scan stops early once the low 16 bits of an entry's value pass the low 16 bits of the key. clone() is declared to return Object, even though it just returns duplicate(). Output code such as FormatOutput wants to hand root().clone() straight to initialize(TreeNode) without a cast, and it is also moving to clearer names. So I am making clone() return TreeNode covariantly. I am also switching TreeNode to the clearer helper names: isValidIndex, getFlag and setFlagValue on the span, and copy() on the entry records. The logic stays the same, including the early-exit comparison and the value.duplicate() calls when storing Measurements.

For reading properties, I am adding an accessor on TreeNode that returns the node's entries in key order. It returns an empty array when the store holds null, so callers never need their own null check. It hands back the live array rather than a copy, which fits the forward and reverse entry enumerators that read the store directly. It does mean callers must not change it. I prefer this to making every consumer walk store.nodes[index] itself, because that pattern is already repeated and easy to get wrong.

What still needs a look is whether every other user of the old helper names has been moved over, so nothing still calls isInline or the old span methods. Tests should cover several things. A node with no entries should give an empty array, and entries should come back in stored order. getValue and setValue should round-trip both for keys handled by the span and for keys stored as entries. A missing key should still return Measurement.ZERO. Cloning should yield a TreeNode usable without a cast.